The assign-new-admin screen crashes in a few situations: when the member list is filled before its adapter exists, when a member has an empty name so there are no name parts to build initials from, and when the server response is missing on failure. The screen should degrade gracefully in each case instead of crashing.

Three spots in AssignNewAdminFragment assume things that aren't always true. After filling groupmembers, folderAuthorizedAdaptor.notifyDataSetChanged() is called unconditionally, but the list can probably be populated before the adapter is created, which gives a NullPointerException. The avatar initials code handles nameSplit.size() > 1 and otherwise calls nameSplit.get(0), which throws when the split yields nothing. The failure branch of the request callback builds a Toast from r.getMessage() even when r itself may be null.

I'm keeping the fixes local rather than reordering the fragment's setup. I'll skip the notify when the adapter is null; the adapter should pick up the list once it's created, though that wiring needs a look. For zero name parts the initials become an empty string, and I need to check that BitUtil.GetUserImageByNickName accepts "". A null response shows "Failed". Tests should cover an empty name, a null response, and data arriving before the adapter.